Code that wants to open a category by its numeric id has no simple way to do it today. It has to hand-build a category deep link string. I want a single supported way to get, from a category id, a link that routes to the WITH_CATEGORY_N deep link and carries that id.

Today the DeepLink enum only provides Parcelable plumbing in its companion, namely createFromParcel through valueOf and newArray. Nothing builds a category URI. Callers that need to open a category by id therefore have to know the URI shape that CategoryDeeplinkDynamicMatcher recognises. That shape is a "-n" segment followed by the id and ".html" under the default suffix, with the id also passed in the celement query parameter so that lookup does not depend on an SEO slug. I'm putting the builder in the companion, next to the enum, so the format lives in one place. Returning an android.net.Uri matches what DeepLinkFinder.findDeepLink already takes. A doc comment will explain why both the path segment and celement are present.

The test should build a URI from a concrete id and pass it through DeepLinkFinder with a CategoryDeeplinkDynamicMatcher that uses an empty suffix. It should assert that the result is WITH_CATEGORY_N and that celement reads back as the same id. An empty suffix is probably what "default suffix" means here, but that still needs a look.